The generated factories for the data-layer caches (flag reasons, communities, feed filters, identity, user tasks and others) are typed against `a_2`, an interface with an unclear name. It is imported from `n9` in some files and from `ba` in others. These factories should use the standard injection types, Dagger's `Factory` and `javax.inject.Provider`, so they fit the rest of the dependency graph and can be read and wired without knowing what `a_2` stands for. Construction behaviour should stay the same.

Right now `FlagReasonCacheImpl_Factory` implements `a_2` from `n9`. It holds four `a_2<T>` fields: a `DBManager`, a `DBFlagReasonReader`, a `Serializer` and a `ThreadExecutor`. It takes the same four types in its constructor and in the static `create`, which only forwards them to the constructor. Its sibling factories follow the same pattern. Some of them import an `a_2` from `ba` instead, so the same short name refers to two different packages across the cache modules. As far as I can tell, `a_2` acts as a provider: the sibling `get()` bodies call `.get()` on each field. What these factories really mean is Dagger's provider and factory contract, so I'm typing them that way.

I could keep `a_2` and add adapters at the call sites, or implement `Provider` directly. I'm doing neither. `Factory` is what Dagger expects a generated factory to implement, and `Provider` is the standard field and parameter type, so swapping the imports and types is the smallest change. It also leaves the fields, the `create` signature shape and the construction logic exactly as they are. The sibling factories declare `Factory<SomeCacheImpl>` with a type argument. This file's class declaration implements `Factory` with none, so it stays raw here. That mismatch deserves a follow-up look.

Anything that calls `create` or the constructor with `a_2` instances will need to pass `Provider`s. The module and component code that wires these caches still needs checking. A test should build each factory from stub `Provider`s and check three things: `create` fetches nothing, each `get()` returns a new instance built from the current provider values, and the behaviour on a null dependency is unchanged.